When I change my avatar from the 我的 page and choose "from album", the album screen doesn't start clean. If I picked a picture for a flight comment earlier, that choice carries over. The done button already counts it, and the avatar flow can return or change the wrong picture. Picking an avatar should start with nothing selected and return exactly the picture I tap. It must also leave the comment page's pending picture list untouched, so an unfinished comment keeps the pictures I chose for it.

The album screen is shared by several flows, and AlbumActivity decides what to preselect from the static AlbumActivity.setActivityType. When that value is 0, it probably seeds the selection from FlightWritePingLunActivity.dataList, the comment page's list, and probably writes picks back to it. The avatar path goes from CamerImageDialog's mine_headimg_dialog_pic button to ImageList and then AlbumActivity, and it never sets the type. Whatever the last flow left behind stays in force. So after a comment pick, the avatar album counts the old picture as selected, and finishing may touch the comment's list.

The smallest fix is to say which flow is running at the point where the avatar flow starts. In CamerImageDialog, just before ImageList launches for the avatar, I set AlbumActivity.setActivityType to 3. This assumes AlbumActivity treats 3 as "empty start, don't touch the comment list" and returns the tapped file as the result data. I still need to confirm that branch exists, or add it. I could instead clear FlightWritePingLunActivity.dataList when the avatar flow opens. That would throw away a half-written comment's pictures, which is what the user must not lose. Resetting the static inside AlbumActivity on exit is also fragile, because every other caller would then depend on the reset happening.

Edge cases follow from the static being global. The stale value 0 and a non-empty comment list are exactly what a user who has just commented brings along. The test sets both on purpose, then drives the real path. It opens PersonCenterMain, clicks change_photo_layout, takes the dialog's album button, and captures the ImageList started for result. It gives ImageList the centre as caller, taps the first bucket, then opens the album from the intent ImageList forwards.

The test pins down three things. The done label reads "完成(0)" before any tap. Tapping the first grid cell and then done returns Uri.fromFile of the tapped picture. FlightWritePingLunActivity.dataList still holds only the earlier picture. The pictures are added through the test media helper, and I expect the tapped one to land in cell 0. That ordering probably depends on how AlbumActivity sorts, which I should check.